The pets "no data" fragment no longer builds against the pets planet view model. That model now exposes its load status under a different property, and its HTTP callback uses a non-null response type. The fragment still has to report first-load success (18) and failure (19) to the shared activity view model.

Today the fragment's setLoadStatus pushes the status into activityVM?.loadStatus. Its first load passes an HttpCallback<PlanetPetsResp> whose onSuccess takes Response<PlanetPetsResp?> and whose onNotSuc takes Response<PlanetPetsResp?>?. The Activity-level PetsPlanetViewModel now keeps load status in an ObservableInt named state, documented as 18 for success and 19 for failure. Its loadData takes HttpCallback<PlanetPetsResp>, and it overrides onSuccess with Response<PlanetPetsResp>. So the old property name and the nullable type argument no longer match, and the overrides would not compile.

The smallest fix is to follow the view model's shapes rather than add an alias property. I'll write to state, drop the nullable type argument in both overrides, and keep onNotSuc's response itself nullable. The logic stays as it is: super calls first, then 18 on success and 19 on failure. Any layout bound to loadStatus probably needs to move to state as well, so I'll check for that. A test should assert that state holds 18 after a successful first load and 19 after a failed one.